On Android 5 and later, binding the test service through its action alone fails, because the system refuses implicit service intents. The connection should reach the installed service that handles the action, so service tests run again on current devices.

Right now ServiceTestConnection builds an Intent, may put the test data extra under "0510", sets the action, and passes it straight to context.bindService with BIND_AUTO_CREATE. That intent carries no component or package, so from Android 5 on the platform rejects it as implicit and the bind never happens. Because mService only gets set in onServiceConnected, later sendMsg calls are then dropped silently.

I could hard-code a package name, but the class only knows the action, and that would tie it to one build of the service. It is better to ask the PackageManager via queryIntentServices which installed services match the intent, and to set the package of the first one. If nothing matches, I leave the intent implicit rather than inventing a target. With several matches the choice is just the first result, which is probably fine for a test harness. ResolveInfo must be imported. A test should confirm the package gets set when a matching service is installed, and that the intent stays unchanged when none is.